When sending a verification code succeeds on the forgot-password screen, any observer of the send-code result that reads the random token right away gets a stale value. On a first send that value is null. The token that comes back with a success must be available at the moment success is reported, so the follow-up reset step uses the right token.

In both send paths of ForgetPswViewModel (the first hunk and the one further down, probably the phone and mail variants), a server code of 1 causes `exeSendCodeRes.setValue("1")` to run first, and only then is `randomAfterSendCode` assigned from `body.getData().getRandom()`. `setValue` dispatches to active observers synchronously. An observer that calls `getRandomAfterSendCode` inside `onChanged` therefore sees whatever was there before. The existing comment says this outright. The fix is to assign the token first and post second. I prefer this to reading the token later or adding a separate LiveData, because the observer contract stays the same. The non-1 branch sets no token and stays as it is. RegisterViewModel has the same ordering in both of its send methods, so it needs the same swap. The tests should observe forever, record the token when "1" arrives, and assert that it is non-null. On a second send they should assert that the recorded token equals the current token, not the previous one.